When the coordinate system is chosen through the enum form of SetCoordinate (GRS80, middle belt, north 60), WGS84LLHToTM returns wrong planar coordinates. It should project like the standard central-belt system, so enum users get correct TM values.

The private scale-factor field m_s has no initializer, so it starts at 0. Other parts of SolleNor probably set it explicitly when a system is configured by its numeric parameters. The enum overload of SetCoordinate apparently never touches it, which leaves the scale at zero. A zero scale would wipe out the projected offsets from the origin, so x and y come out collapsed or otherwise wrong.

The smallest fix is to give m_s a default of 1, the usual scale factor for these belts. That makes any path that does not set it behave sensibly, without changing paths that do assign a value. I still need to check that every other SetCoordinate path assigns m_s explicitly, and that a copy of an instance carries the field over. The test should build the instance through the enum call only, project 37.520005, 129.0416667 at 50 m, and pin x and y to within a millimetre of 548683.5007 and 380497.0668.